The Mavison ocean is too shallow for the oceanic pressure mechanic. With the sea surface at y 64, players never get deep enough to reach the third pressure tier, so the deepest hazard cannot be experienced. The ocean should be much deeper, while keeping its sand floor and the ruins on the seabed. The worldgen test should check that depth.

The Mavison ocean test starts each column scan at a hard-coded y 64 and walks down through water to find the floor. It then asserts that the height value is above 65, or exactly 65 with sand at the floor. Those numbers assume a sea level of 64. I am raising ChunkProviderMavison.OCEAN_LEVEL to 104 so the water column is deep enough for the third pressure tier. With that change, a scan starting at 64 would begin below the surface, and the fixed 65 would no longer match. So I read the top from OCEAN_LEVEL and write the height check as top + 1, which keeps the test in step with the provider if the level moves again.

The test should also state the reason for the deeper sea. While scanning, I track the largest gap between the top and the floor over all 40 chunks. I then assert it is at least 60 blocks, with a message that names the third pressure tier. The chest count and pillar checks stay as they are.

Other code built around the old surface needs a look. The dry mob test probably spawns at y 90, which is now under water, so it should move higher.